The onboarding base view model no longer matches the classes it depends on. The error model, the analytics controller, the stage data provider, the cancel-status use case, the session token access and the screen-view use case have all changed their APIs, and the base activity now expects different events from it. The customer event should carry the full customer attributes, not just an id. The activity also needs to be told when to show loading and when to ask for the customer profile after the workflow loads. The view model should match these APIs so onboarding screens build and behave as before.

The base view model still uses the old shapes of its collaborators. It builds `SBSErrorActivity.SBSErrorModel` with `screenId`, `lowCodePackage`, `isLowCodeScreen`, `stickyButtons`, localized `title`/`description` and `errorMessage`/`errorParams`. It calls `analyticsController.track`, `getCancelStageStatusUseCase.execute`, `SBSFoundation.sessionManager.bearerToken`, and reads the data provider through `currentStage`, `objectDataProvider` and `setDropdownOptions`. None of these match the current APIs, so the task is mostly to line this class up with them without changing what the user sees.

The error models need the most care because one flag's meaning flips. The model now has `bottomIdentifierToRemove` instead of `stickyButtons`. Before, the sticky button was attached only when `isActionRequired` was true. To keep that behaviour I have to pass the identifier for removal when action is *not* required, and null when it is. The same applies to both KYC screens. Low-code screens switch to `sbsErrorScreen = ScreenMapping.X.getScreen()` with `packageName`. The manual-review fallback now passes `titleKey`, `descriptionKey`, `buttonKey` and `action` instead of pre-resolved text, so translation probably happens on the error screen. The error analytics then reads `descriptionKey` and `params`.

`analyticsController.trackEvent` apparently wants `Map<String, Any>`. The workflow attribute maps can hold nulls, for example when `workflow?.version` is absent. I filter out null values and cast, rather than making every entry non-null by hand. That means a missing field is left out of the event, not sent as null.

On the activity side, `customerEventsData` is passed to `applyAttributes`, so the emitted value has to become the attribute map (`customerData.body.attributes.toMap()`) instead of the id string. I also need loading and workflow-request events with public LiveData, plus a small entry point after the workflow is stored that fires the request. The routing itself belongs here: subscriptions go through `checkForActiveSubscription`, and everything else goes through `createOrFetchCustomerProfile`. The activity needs to read `customerId`, so it gets a public getter with a protected setter. The `customerId` parameter on the routing method shadows the property, which I accept since it is passed straight through.

Several smaller fixes are needed. The header title is replaced with a `copy` holding the resolved text instead of being mutated in place. Stage data from `getCustomerStageData` goes through `onCustomerAttributes` instead of straight into the provider, probably so it follows the same path as other attribute loads. The eligibility request's third argument becomes `Onboarding.showAccountList`, which is probably what that field means now; this is worth checking against the request value class. `setUpScreenViewDTOAsync` passes bottom identifiers to remove instead of design-element mappings, so its callers need a look. The dropdown check switches to `identifier`, `DesignElementType.fromTypeName` and `dropDownValue`. `getCurrentStageFromProvider` keeps returning null for "registration".

Tests should cover the following. The KYC pending and update screens put the sticky identifier in `bottomIdentifierToRemove` only when no action is required. Analytics payloads contain no null values. The routing method calls the subscription check only for process type "subscription". The customer event carries the attribute map. The current stage is null for registration.